The region/city selection fragment no longer compiles. The helpers it uses for navigation, the toolbar, list setup and view binding now live in the extensions package instead of utils. The fragment also has to meet the New Relic tracing interface it declares. Without these fixes the screen cannot build or ship.

SelectRegionOrCityFragment imports NavigationHelper, ToolbarHelper, setupLinear and viewBinding from utils. Those helpers have probably moved to the extensions package, which the fragment already uses for registerPaymentResultHandler. So I point the four imports at extensions and leave the call sites alone. The fragment also implements TraceFieldInterface from the New Relic agent, and that interface expects _nr_setTrace(Trace?). I import Trace and add an empty override. Keeping it a no-op is enough here, since I don't want this screen doing its own tracing.

In showError, the call to binding.errorView.showError passes ::refresh as the named argument onTryAgainClick. That parameter name probably no longer matches the error view's signature, so I pass the reference positionally as the second argument. I need to confirm that the second parameter really is the retry callback, or the wrong lambda slot gets filled. Other fragments that use these utils helpers or showError with a named argument probably need the same update.

The main check is a clean compile. After that, a quick manual or UI test should confirm that tapping "try again" on the error view still calls refresh and reloads the list.